On the contact search screen, running several searches one after another can leave a stale result list. A slower earlier query can finish after a newer one and add its contacts to the list. The list can also briefly keep showing old items after a new search starts. Only the results of the most recent search should ever be displayed, so users see matches for what they actually typed.

Today the search handler clears searchList and then calls querySearch with the trimmed, lower-cased text. It does not tell the adapter that the list was cleared, so the view keeps drawing the old rows until the next result arrives. querySearch builds an Observable that runs the lookup and delivers a List<ContactData> to a Consumer. That Consumer appends the results (or shows the empty page) without checking whether a newer search has been started since. If two queries overlap, the older one can land last and mix its contacts into the newer results.

I plan to keep a counter field, mSearchSeq. querySearch increments it and captures the value in a final local, and the Consumer returns early if the captured value no longer matches. Disposing the previous subscription is the other option, but a sequence check is small and still drops any late emission. The accept callback probably runs on the main thread, like the increment, so a plain int is enough, though the observeOn setup should be confirmed. I also want to call notifyDataSetChanged right after clearing. A test should fire two searches with a delayed first result and assert that only the second search's contacts remain.